On the home feed, when a pull-to-refresh fails (for example because the article request errors), the cards stay on screen but tapping one no longer reliably opens the article it shows. A failed refresh should leave the feed as it was, with each card still opening its own article. The same should hold for search results and a group's page on the discover screen.

My suspicion is that HomePageFragment's onRefresh resets its state before the request returns. It probably clears or replaces the list of articles that a card click passes to the detail screen, or resets the paging position. When the request then fails, the adapter still draws the old cards. The click, though, looks up a position in data that is now empty or shifted, so it opens the wrong article or none. The fix I prefer is to keep the current data until a refresh actually succeeds, and only then swap it in. Clearing up front and restoring on error would also work, but it means every error path has to remember to restore. Search and the discover groups probably share this refresh pattern, so their fragments need the same treatment and the same kind of test.

The test should drive the real sequence. It waits for the first page, where the adapter reports 13 items. It then makes the stub server fail "/index/article" and calls onRefresh with the SwipeRefreshLayout set to refreshing. It waits until the spinner stops, so the error path must also end the refresh. Finally it taps the content_layout of "入门机械键盘怎么选：轴体一次说清" and asserts that the opened detail shows that exact title.